When a sync entry is created, the level value passed in is written to the sort order column, not the level column. So new syncs lose their intended level and get a wrong sort order. The level should be stored where it belongs when a sync is inserted.

Right now insertSync takes a level argument but puts it into columnSortOrder, so the level column stays unset and the sort order picks up a value that was never meant for it. The doc comment even treats this as intended, saying level starts out null, which no longer fits a method that asks callers for a level. The fix is to write level into columnLevel and reword the comment so it only lists last_sync and the two last_state columns as starting null. I'm not going to pick a sort order here, because nothing in this method gives me a real value for it. It will probably fall back to whatever the schema or a later update sets, and I still need to check that.

Rows created before this fix may have the level in sort order and nothing in level. I need to check whether a migration or cleanup should handle those rows. I also need to look at readers of columnLevel and columnSortOrder, since any caller that relied on sort order holding the level would now behave differently. A test should insert a sync with a known level, read the row back, and check that the level column has that value and that sort order does not.